The main tab pager is built on an in-house pager base class whose name and members (q3.b_2, q3.a_2, methods like c, a, d, b, and a listener list field m0) are unclear to anyone reading the code. Adding a page-change listener means reaching into that field by hand, and overriding adapter methods means guessing what each single-letter method does. I want the tab pager and its six-page adapter to sit on the standard AndroidX ViewPager and PagerAdapter. Paging, tab selection and saving of the selected tab should keep working as they do now. That makes the code readable and maintainable.

Today TabPager extends q3.b_2. Its constructor builds a q3.b_2.h_2 whose a(int) callback selects the position on mainScreen.resultHolder and stores it under "state_selected_tab" through PreferenceHelper.putInt. It registers that listener by lazily creating the m0 ArrayList and appending to it. The inner TabPagerAdapter extends q3.a_2. c hands back the reused page instances, a removes the view from the container, d is an identity check, and b returns 6. These methods map directly onto instantiateItem, destroyItem, isViewFromObject and getCount. The base behaves like ViewPager, so moving to androidx.viewpager's ViewPager and PagerAdapter is a rename of overrides, not a redesign.

I'm choosing the real library over giving the opaque class better names. Poking m0 directly skips whatever bookkeeping the pager does when listeners are added, and addOnPageChangeListener handles that itself. The callback becomes onPageSelected, so the preference write and resultHolder.select move over unchanged. I still need to check whether OnPageChangeListener requires empty overrides for its other callbacks. destroyItem now receives a position argument that the body ignores, which is fine because removal is still by object. instantiateItem can keep its covariant RelativeLayout return type. The java.util.ArrayList import goes away.

MainPageView uses the same base for its two-page adapter and for NonSwipePager, so it has to move in the same step. There its manual DataSetObserver poke through the adapter's internal fields becomes notifyDataSetChanged. The androidx.viewpager dependency probably needs confirming in the build. A test should pin down several things: the adapter reports 6 pages, isViewFromObject matches only the identical view, and destroyItem removes the page from its container. Selecting a page should both update the result holder and persist the index under "state_selected_tab".